A client cannot subscribe to StorageID modification indications on CIM_StorageHardwareID. The provider's query for that case names the class wrongly ("CIM_StroageHardwareID"), so the usual, correctly spelled filter does not match it. It should be accepted like the IDType filters are.

The provider keeps a list of supported indication filters. Three of them name CIM_StorageHardwareID correctly. The one that compares SourceInstance.StorageID with PreviousInstance.StorageID spells the class "CIM_StroageHardwareID". The instrumentation that checks incoming queries has the same misspelling in its matching branch. The IDType query there is compared with equalsIgnoreCase, but the other queries use exact equals, so no casing can make the correct name match. A client that writes the real class name gets a query that matches nothing. The misspelled form only works if the client repeats the typo.

I want to fix the spelling in both places together. If I fix only one, the provider would advertise a filter that the instrumentation then rejects, or the other way round. I would rather not loosen the comparisons, because that changes how the other queries are accepted. The test should subscribe with the correctly spelled StorageID filter, expect it to succeed, and delete the subscription afterward.